When a SQL query leaves a parenthesis unclosed, the formatter carries that open parenthesis past the semicolon into the following query. Commas and clause separators in the next query then go unrecognised and its structure is lost. A broken query should not spoil the formatting of the queries after it.

SeparatorPattern keeps a `parentheses` counter. A separator token only yields ACCEPT_EXCLUSIVE when that counter is at or below zero. Otherwise it is FORWARDed. The counter is probably raised on a left paren and lowered on a right one. So a stray "(" leaves it positive. When the semicolon separator is accepted, nothing resets the count. It goes on into the next query, where its separators keep getting forwarded instead of splitting the query into clauses. The cleanest fix is to zero `parentheses` whenever the pattern returns ACCEPT_EXCLUSIVE. An accepted separator marks the end of a unit, and any depth still open at that point is stale. I prefer this to patching the left-paren handling, which would not help with depth that was already left over.

A test should build a file with a select ending in an unmatched "(", then a semicolon, then a normal select/from/where query. It should check that the third sub-block of the batch, the second query, still has three sub-blocks.